The tutorial quest classes use different names for the same lifecycle hooks. One quest has notifyActivityReady, another attachTutorialController, another attachController. For the options bar there are notifyOptionsBarReady, onOptionsBarReady and onOptionsBarCreated. The end hook is onQuestFinished, notifyQuestFinished or onQuestEnded. TutorialManager's accessors are just as mixed. Anyone writing or reading a quest has to work out which name applies where.

I want one consistent set of names for every quest hook and every manager call it uses. Each quest should keep doing exactly what it does today.

In this quest, the activity hook is empty. The options-bar hook ignores its argument and only restarts the animation of TutorialManager's active step, and only if one exists. The finish hook reconnects SocketIO, hides TutorialAnimationManager, calls setTutorialRunning(false) and re-enables the info bar buttons. The view-state hook refreshes the current fragment. The quest also calls its own options-bar hook from two places. One is setCurrentStep, after super records the step. The other is the card-closed path, which calls it only while mQuestCardOpened is false and the activity's options bar is not null. The problem is not behaviour. The base-class contract has drifted across Java and Kotlin subclasses until each quest spells the same hook differently.

I am going to rename everything to a single vocabulary rather than add alias methods to the base class that forward the old names. Aliases would keep both spellings alive, and the inconsistency is the thing I want gone. So the hooks become onActivityAttached, onOptionsBarAttached, onQuestStarted, onQuestEnded and onViewStateChanged. On the manager side, getActiveStep becomes getCurrentStep, getCurrentActivity becomes getActivity, and setTutorialRunning(false) is replaced by deactivate(). Every override keeps @Override (or override in Kotlin), so any subclass I miss fails to compile instead of silently never being called.

The self-calls in setCurrentStep and in the card-closed handler have to move to the new name. Otherwise they would call a method that no longer exists. The file header comment mentions the old hook names and needs updating too. Other quests need the same sweep, including their comments. I still need to check that deactivate() does exactly what setTutorialRunning(false) did. In ChangeAvatarNameQuest, continueTutorial and finishTutorial both map to refreshStep. That mapping needs a careful look, because the comment there says TUTORIAL_FINISHED is posted from that callback. Any remaining caller of the old manager methods in files I have not opened also needs checking.

A test should confirm four things. TutorialManager dispatches to the renamed hooks. A step change in this quest restarts the new step's animation. A null current step is tolerated without a crash. Closing a card after the quest card was opened does not restart the animation. For the end hook, the test should check that the socket reconnects, the tutorial is deactivated and the info bar buttons are enabled again, the same as before.